One assertion in AtorJogadorTest refers to the board class by its fully qualified name, stuff.Tabuleiro_I. The other project classes, such as stuff.BancoDeQuestao and stuff.Questao, come in through imports. The test file should be consistent and read cleanly, with no change in what the test checks.

In the test where ana answers correctly, the assertion checks that her answered-positions array has a 1 at the conquest slot for the round's theme. It finds that slot by building a board with new stuff.Tabuleiro_I() and calling posicaoConquista on ana.tabuleiroQ.getTemaDaRodada(), minus one. The inline package prefix makes an already dense line harder to read. It also differs from how the file brings in BancoDeQuestao and Questao.

I'll add an import for stuff.Tabuleiro_I next to the other stuff imports and shorten the call to new Tabuleiro_I(). The expression keeps the same meaning, so the assertion behaves exactly as before. I'll keep the fresh board instance, since changing how the slot is found is outside this cleanup. If Tabuleiro_I is used elsewhere in the file, it probably benefits from the same import, but that still needs a look. No new test is needed, because this one must simply keep passing.